The generated binding classes for the SMI chat layouts, such as the outbound image attachment binding, call ViewDataBinding through cryptic entry points named h and a. This makes them hard to read and maintain, and they drift from their sibling bindings. The inflate and deprecated bind helpers should call clearly named ViewDataBinding methods while keeping their current inflation and binding behaviour, so all bindings share one readable convention.

Right now, both inflate overloads in SmiOutboundImageAttachmentBinding go through ViewDataBinding.h. They pass the inflater, R.layout.smi_outbound_image_attachment, the root, the attachToRoot flag and the component, then cast the result. The deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). It is unclear what h and a mean at the call site. Other bindings in the set, such as SmiOutboundMessageBinding, SmiLoadingViewBinding and SmiInputListBinding, are being moved to the same named methods, so this class should match them.

I replace h with inflateInternal and keep the argument order and the cast. The cast is only valid because the layout id belongs to this binding, as the existing comment says. I replace a with bind, which takes the component first, then the view, then the layout id. That reorder is the one place a mistake could slip in. Getting view and component swapped would not compile, since the component is just an Object. A test should inflate and bind this layout both with and without a parent and a component. It should check that the right binding type comes back and that the root view is the one that was passed in.